FrameHintView, like several other presenters and fragments, builds its lazily resolved theme colors through an unclear helper, M4_2.a, instead of the standard Kotlin lazy factory. This makes the code harder to read and maintain. The deferred, resolve-once-on-first-access behavior needs to stay as it is.

At present FrameHintView sets textColor$delegate and backgroundColor$delegate with M4_2.a, passing a FrameHintSupplier for index 0 or 1. The fields are typed as kotlin.Lazy, and the comment says colors resolve on the first getValue and not in the constructor. So M4_2.a is probably just a lazy factory under an unclear name. I intend to call kotlin.LazyKt.lazy directly and replace the c7.M4_2 import with kotlin.LazyKt. The suppliers and the bindView calls stay the same. The one thing to confirm is that M4_2.a uses the same synchronized mode that LazyKt.lazy uses by default. If it does not, the switch could change the threading behavior.

The same swap applies to the other users of M4_2.a: AutoCaptureHintView, UploadProgressPresenter, the location and permission fragments, and NfcReadPresenter. A few of those also swap I_2.a for Unit.INSTANCE. A test should check that each supplier is not called in the constructor, runs on the first getValue, and runs only once after that.